The video form fragment still gets the device IP, MAC address and the geocoded address for the recorded location from the old AppConfig helper. The other screens, such as the completed-house and photo-upload screens, already use the shared PmayUtils helpers for the same data. This leaves two code paths for the same metadata, so values may be formatted or collected differently depending on the screen. The video form should take its IP, MAC and address from the same shared helpers as the rest of the app, so the metadata stays consistent.

Right now VedioFormFragment reads the latitude and longitude by splitting LatLong.getLatLong on "__". It then calls AppConfig.getLocalIpAddress, AppConfig.getMACIpAddress(requireActivity()) and AppConfig.getCompleteAddressString(requireActivity(), lat, long) to fill videoIp, videoMacIp and videoGeoAddress. Later, when a video comes back, it calls getCompleteAddressString again to fill videoAddress1, and that value is shown in the address1 field. CompletedHouse and UploadPhoto already call PmayUtils.getAddressFromLocation and PmayUtils.getLocalIpAddress, so this fragment is the one still tied to AppConfig.

I'll switch the import to app.feedback.PmayUtils and send all three calls, plus the second address lookup, to getLocalIpAddress, getWifiMacAddress and getAddressFromLocation. The MAC helper takes no context, unlike the old one, so the requireActivity argument goes away at that call. The lat/long parsing stays as it is. Indexing the split result can still throw if the string has no "__", and Double.parseDouble can throw if a part holds text that is not a number, and this change does not touch that. I should check that no other AppConfig usage is left in this file, since the import goes away. I also need to confirm the other config-package imports this file relies on, such as CameraUtils and LatLong, are still imported.

A test should check that videoGeoAddress and the address1 text come from getAddressFromLocation for known coordinates, and that videoIp and videoMacIp are filled from the PmayUtils helpers. I still need to check whether getWifiMacAddress returns the same format the server expected from getMACIpAddress.